Sorting chats by send time is unreliable. `Chat.compareTo` never reports two chats as equal, and it reads the clock separately for each chat that has no send time. This breaks the comparator contract, so list sorting can misorder chats or throw. Chats should sort newest first, with consistent results.

Today `compareTo` turns each chat's `send_datetime` into a timestamp. A chat with an empty value stands in as "now minus one day," but `System.currentTimeMillis()` is called once for `this` and again for `o`. Two chats that both lack a time can therefore get slightly different values. The method also returns `currentSendTime>msgSendTime?-1:1`, which never yields 0. Equal times give 1 in both directions, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). Java's TimSort can detect this and throw "Comparison method violates its general contract." Even when it doesn't throw, order among ties is arbitrary.

I'll compute the empty-time placeholder once per call, so both sides share one value. Then I'll return `Long.compare(msgSendTime, currentSendTime)`. The reversed arguments keep the descending, newest-first order, and equal times now return 0. I'm keeping the one-day-ago placeholder rather than changing where undated chats land.

A test should check that two undated chats compare as 0, and that two chats with the same `send_datetime` compare as 0 both ways. It should also confirm that a later time sorts before an earlier one, and that sorting a large list full of ties completes without an exception.